In the friend screen, if a page of friends arrives after the user has switched to the group tab, the friend list shows up again over the groups. The tests also act on lists before their data has loaded, so they break whenever a response comes late. Friend pages that arrive while the group tab is chosen should stay hidden, and the tests should wait for the data they check.

In FriendFragment, setDatas sets mRecyclerview to VISIBLE whenever a non-empty page arrives, whatever tab is showing. If the user taps ll_right for 群聊 before a slow friend page comes back, the friend list appears again on the group tab. I'll make setDatas check isChat and keep the list hidden while groups are chosen. The no-result branch probably needs the same check. Hiding the list leaves the adapter and the dataBeans list alone, so switching back to friends still shows the page that arrived.

To cover this, quittingAGroupLeavesItOnTheServer first signs up a user named 小红. It then opens the type popup from left_text and picks the sixth row, which starts a friend load, and taps ll_right before those users arrive. The rows helper calls settle() and reads whatever children exist at that moment. I'll make it wait until the list has at least one child, since a popup or a late page may not have drawn yet. The other tests need the same care: wait for the adapters, for the oss credentials, and for MainActivity's version-check toast before they act.